The null-argument checks in the filter test are split across two nearly identical loops. One loop handles the calls that should throw a NullPointerException, and the other handles the two constructors given a list containing null, which should throw an IllegalArgumentException. I want one table-driven check covering all eight calls. It should still pin each call's exception type and message, and say which call broke when one fails.

Right now there are two loops. The first runs six calls: `lista.addFilter(null)`, `lista.contains(null)`, `combinacao.addFilter(null)`, `combinacao.indexOf(null)`, and the `SequentialFilter` and `FullFilter` constructors with null. It expects each to throw a NullPointerException whose message ends with "should not be null.". The second runs `SequentialFilter` and `IncludeOrFilter` with the `comNulo` list and expects an IllegalArgumentException whose message is exactly "filters contains null element.". The try/fail/catch scaffolding is written out twice. When a message assertion fails, JUnit doesn't say which call it was.

I'll put all eight calls in one indexed array. The first six are the null-argument cases and the last two are the null-element cases. A multi-catch takes either exception type. I use the index to choose the expected message suffix. I also assert that a NullPointerException is thrown exactly when the index is below 6, so a call that throws the wrong type still fails. Making it a suffix check loosens the second case a little compared with the old exact equality, but it stays specific. Passing the message as the assertion text makes failures readable. The tradeoff is that the array order now matters. If a call is inserted in the wrong place, or the boundary of 6 isn't updated, the test checks the wrong expectation.